In the marker-tap handler of PeripheryOverlay, the local variable for the info window's image button is named `ib_Dele`, which reads as "delete". The button actually opens the marker's details. The name should say what the button does, so readers aren't misled when they maintain the map overlay code. Behaviour must not change.

When a marker is tapped, the handler shows an InfoWindow offset -32 pixels above the marker point. It then walks MarkList to find the row whose "Marker" equals the tapped one. For that row it stores "rowString" in MarkerInfo, looks up R.id.imageButton1 in the window view, and attaches a MarkerRigthOnClick built from the same rowString. Finally it returns false. Nothing in that code deletes anything. The local is still called `ib_Dele`, which suggests a delete button and sends readers the wrong way. This is part of a wider naming cleanup, like `content` becoming `context` in IllegalQuery.

I'll rename only the local to `ib_Detail`. The variable never leaves the method, so no other code has to change. I'm leaving R.id.imageButton1 and the oddly spelled MarkerRigthOnClick alone. They are defined outside this method, probably in a layout or elsewhere, and renaming them would widen the change. There is no new behaviour to test. A build, plus a manual tap on a marker and then its button, should confirm the detail handler still fires with that marker's rowString.